The card edit container sets its extra-padding binding variable using a hardcoded numeric id. That id can silently point at a different variable, or at none, whenever binding variables are added or renamed, so the `extraPadding` attribute can stop working. The attribute should keep reaching the right variable through such changes.

In CardEditFrameLayout the constructor reads the styleable attributes and passes the `extraPadding` boolean to `containerBinding.setVariable(130, ...)`. A comment calls 130 the data binding variable id. These ids come from the generated BR class, and they are assigned across all variable names in the module, so adding or renaming any variable anywhere can change them. When that happens, 130 points at some other variable, or at none. `setVariable` then quietly returns false and the padding is never applied, with no compile error.

The fix is to reference `BR.extraPadding` and import `com.drareria.iro.BR`, which makes the comment unnecessary. I could call a typed setter on a concrete binding instead, but `containerBinding` is typed as a generic `ViewDataBinding` here. `BR` keeps that call shape, and a rename now fails at compile time. This probably depends on the container layout declaring a variable named `extraPadding`, which still needs a look. A test should check that `extraPadding="true"` actually reaches the binding.